The analytics dependency is registered and resolved under the name Clock2, which says nothing about what it does. It is really the Firebase analytics tracker. Rename it project-wide so readers of the logging code, the view models and the injection setup see what is being resolved.

Today AnalyticsLogger.logEvent resolves Clock2 from its scope on every call, reads that object's analytics field and logs the name with null parameters. The type has nothing to do with time; it only wraps the analytics client. That misleads anyone who reads the lookups, for example the case in ServiceLookupFunction where selector 26 and the default branch return it. I rename the class rather than adding a wrapper or alias. A second type bound under the same key would leave two names for one thing.

Because the lookup key comes from the class itself, every resolution site has to change together. That covers the cast in logEvent, AnalyticsLogger2, EventLogger, InstructionsFilterSortModel's lazy field, the ServiceLookupFunction and DependencyProvider branches, and the LocationFilteredShiftLogsViewModel factory. A stale Clock2 reference would probably fail at compile time. If the module registration still uses the old class, resolution would fail at runtime, so that needs a look. A test should check that logEvent on the logger resolves the tracker and forwards the name with null parameters.